The bank card module's presenters do not share one base class. The edit-card presenter still extends a base presenter from the library's resource base package, while the other bank card presenters are being moved onto the library's MVP presenter base, ResourcePresenter. The edit-card screen should sit on that same base so all presenters in the module behave and build alike. Its two requests, for a verification code and for saving a card, must still run off the main thread, report on the main thread, and stop at the fragment's DESTROY event.

EditBankCardPresenter extends BasePresenter from com.telvira.library.resource.base and implements BankCardEditContract.Presenter over View2. Its two calls, getVerificationCode(mobile) and saveBankCard(...), each pass view.bindUntilEvent(FragmentEvent.DESTROY) to compose, subscribe on Schedulers.io(), observe on the main thread and subscribe with a ProgressSubscriber<BaseModel>. That subscriber pushes success back to the view, for example through onSubmitSuccess. BankCardPresenter and BankListPresenter are moving to ResourcePresenter in com.telvira.library.resource.mvp, so this class is now the one that differs.

The fix is to import ResourcePresenter and extend it with the same View2 type argument. I am not keeping an adapter around the old base, because the module's stated aim is a single base class. The constructor call to super(view) and the use of the view field probably carry over, but I still need to check that ResourcePresenter has a matching constructor and a field named view. In both chains I also write the type argument out as view.<BaseModel>bindUntilEvent(...). bindUntilEvent is a generic method, and inside a compose(...) argument the compiler probably cannot infer the transformer's element type. Without the explicit argument the chain may lose its BaseModel typing before it reaches ProgressSubscriber<BaseModel>. The sibling presenters make the same choice with BankCardListBean and BankListBean.

The ProgressSubscriber callbacks in this file need a look too. BankCardPresenter overrides onDataLoaded instead of onFailure, so if this class overrides a failure callback, the name must match whatever ProgressSubscriber declares now. A test should check three things: the class builds against ResourcePresenter, a successful save reaches the view's onSubmitSuccess on the main thread, and no callback reaches the view after FragmentEvent.DESTROY.